The base dialog-with-view class exposes its inner content binding and view model as `binding2` and `viewModel2`. These names say nothing about their role and are easy to mix up with the outer dialog's own `binding` and `viewModel`. The fields should have names that clearly mark them as the embedded content's binding and view model. Every subclass should keep working the same way.

`BaseViewDialogFragment` extends `BaseCustomDialogFragment` with its own `ServiceDialogBaseViewBinding` and `BaseViewDialogViewModel`, held as `binding` and `viewModel`. It then inflates a second binding into `llayoutContent` and creates a second view model for the subclass's content. The "2" suffix only tells the reader that a second pair exists. It does not say that this pair belongs to the content area. Renaming the fields to `contentBinding` and `contentViewModel` fixes that without touching any logic. I'm not adding accessor methods, because subclasses already use the protected fields directly, and a straight rename keeps behaviour unchanged.

Since the fields are protected, every subclass has to move together with the base class. `ScrollMessageViewDialogFragment` uses the binding to set `tvContent`, read the line count in a posted runnable, and resize `scrollView`. `SpinnerViewDialogFragment` uses both the binding and the view model. Other subclasses across the project probably still need a search so none is missed; the compiler will catch any that are. No new test is needed. Building the project and opening these dialogs once confirms the rename.